SearchRecordAdapter finds its item layout and text view through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are renumbered, for example after adding a resource or changing build setup. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across builds.

Today the adapter inflates its row with the literal 2131558641 in onCreateViewHolder. MVHolder's constructor and onBindViewHolder both look up the record's TextView with 2131362838. These values are only valid for one particular generated R class. If aapt assigns different IDs, the inflate call could pick up the wrong layout, or findViewById could return null and cause a crash at setText. I'll use R.layout.item_search_record and R.id.text instead, so the compiler resolves them and an inconsistency fails at build time rather than at runtime. I still need to check that those names exist in the resources and that the layout's text view is really @id/text. The same kind of literal-to-R replacement is going into the other adapters and ActorFragment, so this fits with them.

I'm leaving the behaviour alone. The WRAP_CONTENT width override and the redundant lookup in onBindViewHolder stay as they are. A test should inflate a holder, bind a record, and check that the TextView is non-null and shows the record text.